In HistoryAdapter.bindHistoryItem, the local variable that holds the cast HistoryViewHolder is named callHistoryViewHolder, even though the adapter and the holder type both speak of "history", not "call history". The mismatch makes readers wonder whether a separate call-history holder exists or whether this code was meant for a different screen. Please give the local a name that matches its type and the adapter, throughout the method, so the binding logic reads consistently. Nothing visible should change: every status state and the retry click should behave exactly as they do now.

Today bindHistoryItem checks that the incoming ViewHolder is a HistoryViewHolder, casts it into a local named callHistoryViewHolder, and wraps the cursor in a ContactCursor. It sets the number, name and relative date. Then it branches on contact.getStatus(). For STATUS_NOT_FOUND it shows "Not Found!" in red and clears the click listener. For STATUS_FAILED it shows "Search Failed! Retry" in red and attaches a listener that captures only this row's id. For STATUS_SEARCHING it shows "Searching..." in green and shows the progress bar. Otherwise it hides the message and progress views. Every path finishes by setting the initials text. The logic works; only the local's name is off.

The name callHistoryViewHolder hints at a call-log holder, but the class is HistoryAdapter and the type is HistoryViewHolder. That "call" prefix is probably left over from a narrower purpose. It makes the method read as if it handled a different kind of row. The fix is a pure rename to historyViewHolder, the type's name in lower camel case.

I could shorten it to holder or vh, but the method's parameter is already viewHolder. A generic name would sit too close to it and make the cast harder to follow. historyViewHolder keeps the distinction clear: the parameter is the general type and the local is the specific one. I also considered reaching into the other branches to deduplicate the repeated setTextColor and visibility calls. That would mix a behaviour-sensitive refactor into a naming change, so I am leaving the structure alone.

The rename has to be complete within the method, or it won't compile. That covers every field access in all four status branches, the final initialView.setText, and the setOnClickListener call in the failed branch. The anonymous OnClickListener body refers only to the final local id and to its own SearchRequestWriter, not to the holder. The rename therefore doesn't touch the captured variable, and the retry still re-requests just that row's contact. The local is declared inside the method, so nothing outside the method can reference it. I should still search the rest of the file for any other callHistoryViewHolder spelling, for example in onCreateViewHolder or a helper, so the naming stays consistent. I will not assume one exists.

Edge cases are the same as before, because no condition or value changes. Rows that aren't HistoryViewHolder instances, probably the native ad rows that NativeAdCursorAdapter interleaves, still skip the whole block. Clearing the listener in the not-found and searching branches still matters for recycled views, since a holder reused from a failed row must not keep a stale retry handler. The default branch never clears the listener, but its message view is GONE, so the stale listener is never clickable there. I am not touching that here.

No test should need to change, since behaviour is identical. If there is coverage for the binding, it should keep checking a few things. Each status produces the right message text, colour and progress and initials visibility. A recycled holder moving from failed to searching or not-found loses its click listener. Clicking retry on a failed row issues a request for that row's id only. Running those before and after the rename confirms it is purely cosmetic.